Several ability effects fall back to a hard-coded 4-second particle lifetime when a presentation sets no maximum. These include projectile impacts, zone impacts and telegraphs, teleport arrival, and cast presentations. Each site repeats its own literal. The default should be defined once and shared, so all momentary effects stay consistent and can be tuned from one place.

In MmoProjectileInteraction the impact lifetime is computed as Presentation.maxSecondsOrDefault(impact, 4f). The comment explains that the ray path needs a concrete lifetime, while the asset path gets the raw nullable getParticlesMaxSeconds value. Zone, teleport and cast code repeat the same 4-second fallback, written variously as 4.0F or 4.0f. Nothing ties these together, so a tuning change at one site would silently drift from the others.

I'll add a shared constant, MOMENT_PARTICLE_MAX_SECONDS, to AbilityVfx in the ability.util package. Every fallback site will use it, and each file imports it. I'm keeping maxSecondsOrDefault as the mechanism and replacing only the literal. A presentation-supplied maximum still wins, and the nullable asset-path value stays as it is. The constant has to equal 4 so behaviour doesn't change. A test should check that a presentation with no maximum resolves to the constant, and that an explicit maximum still overrides it. The existing comments that mention "4 seconds" could still be reworded to point at the shared default.